The pad's new-idea box only offers "Add photos" from the gallery. Someone who wants to photograph something there and then, or speak a quick tune or thought, has to leave the box, capture it elsewhere and come back. The box should offer "Take photo" and "Record voice note" beside "Add photos". A shot or a finished recording should show as an attachment ("Attached photo" or "Attached voice note"), and saving the idea should upload it with the idea. Without this, the quickest way of capturing an idea is the one the box does not support.

Today the box's row in ideaEditorField has only the "Add photos" button, which goes through pickImages and AttachInBoxRef. Every attachment is labelled "Attached photo" whatever its kind. ModeChangeAction already has a kind-0 branch, but it calls setSource on a DeviceKit instead of taking a photo. So the helpers for a camera and a recorder exist in part, but nothing in the box reaches them. I am adding a small composable next to the picker with a camera icon ("Take photo") and a mic icon ("Record voice note"). While recording, the mic is replaced by a stop control that reads "Keep recording". The attachment label switches to "Attached voice note" when the file's kind is MediaType.Audio.

I am reusing ModeChangeAction kind 0, pointed at EditorController.takePhoto, rather than adding a new capture path. The photo then lands in the same attachments state the picker fills, so saving and uploading need no new code. For the voice note I am reusing ToggleAction and ActionLambda with no notes controller, so a box recording attaches without being transcribed. It replaces any earlier voice note rather than piling up.

In this test file I want two cases. For the camera, the test taps "Take photo" and checks that the started activity's action is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. It writes a small PNG to that uri, delivers RESULT_OK, waits for "Attached photo", types and saves "Gate hinge". The upload must be an image whose stored type is "image/jpeg". That pins down that the shot is re-encoded rather than passed through as the PNG. For the voice note, the test grants RECORD_AUDIO, taps "Record voice note", waits for "Keep recording", taps it, waits for "Attached voice note" and saves "Chorus tune". The upload must be audio of exactly 800 bytes.

That size check needs a recorder that leaves a file. Robolectric's MediaRecorder writes nothing on stop, so I am adding ShadowWritingRecorder to the shared shadows, which writes 800 bytes to the output path on stop. The reaction recording test also uses a MediaRecorder. Once it runs with this shadow, it must expect "screen.mp4" among the take's files, and the comment excusing its absence goes. Snapshots are taken at "pad-box-camera", "pad-box-recording" and "pad-box-voice" so the new buttons and the recording state stay visible in review.